Two tests in PolicySyncTest set up the same starting state: the device holds the profile of a policy "old" with id p-old. One test has the server assign only the lock rules, and the other has it assign no policy at all. Each test repeats the same block of setup, which creates the profile file and stores the single-entry policy list in preferences. This duplication makes the tests harder to read and easy to let drift apart. The two tests should share one clearly named piece of setup and keep their behaviour and assertions exactly as they are.

Both removal tests currently build the stored state by hand. Each creates old.mobileconfig in the app's files directory and asserts that createNewFile succeeds. It then builds a JSONObject with id "p-old", name "old" and sdPath set to the file's absolute path, wraps it in a JSONArray, and passes the JSON string to PreferenceHelper.setPolicies. Later in each test the file reference is used again, probably to check that the profile was deleted. So whatever replaces the inline block has to give the File back to the caller.

I'll pull this into a private helper on the test class that throws Exception, matching the test methods, and returns the File. A one-line doc comment will say what device state it sets up. The alternative is a @Before method, but it doesn't fit. Other tests in the class probably need no stored policy. The second test also clears the server's policies list after login and before storing the profile, so the call order inside each test should stay explicit. Keeping the createNewFile assertion inside the helper means a leftover file still fails loudly.

The order within each test stays the same. Login comes first, then, in the second test, clearing PlatformServer's policies, then storing the profile, then building ActivityHome and waiting for the reports. Nothing about behaviour changes, so no new test is needed. The existing assertions on the "uninstalled" and "installed" reports, and on the old profile file, are what pin this down, and both tests should pass unchanged. The same kind of cleanup fits the WPS package install duplicated in the H5 device tests, where a shared setup helper also reads more clearly.